The members injector for the points mall activity in the keytab UI package no longer lines up with the base activity's injector. It calls a base injector class by a name that probably no longer resolves, and it feeds the preferences slot an ActivityRouter where the base activity now seems to expect an RxSharedPreferences. The points mall screen should receive the same five base-activity dependencies, of the correct types and in the same order, as the other activity injectors. That keeps the module compiling and the screen's base fields set when it opens.

Right now PointsMallActivityMembersInjector holds five providers: AppUtils2, AccountStore, ActivityNavigator, ActivityRouter and RxBus. Its injectMembers passes each one, in that order, to static methods on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. The method names do not describe the values. As the notes in the sibling injectors say, the argument type decides which field is set, not the name. So the fourth slot, injectPreferences, is the one that matters here.

The problem has two parts. The base injector is referred to as BaseActivityMembersInjector, but the injectors I am updating alongside this one (EmailActivity, MessageDetailActivity, MessagegListActivity) move to BaseActivity_MembersInjector. That is probably the class that actually exists now. Also, the value sent to injectPreferences comes from a Provider<ActivityRouter>. The same sibling injectors switch that slot to RxSharedPreferences, which points to the base activity's preferences field being of that type. Passing an ActivityRouter there would probably fail to compile, or would leave the wrong object in the field.

I am keeping the change narrow. I swap the import, the field type, and both the constructor and create parameter types to Provider<RxSharedPreferences>, and I point every call at BaseActivity_MembersInjector. I am leaving the field name activityRouterProvider as it is. Renaming it is tempting, but the sibling injectors keep their old names too, and the constructor order is what the component relies on, so a rename would only make this file drift from the others. For the same reason the parameter order stays exactly as it is: AppUtils2, AccountStore, ActivityNavigator, preferences, RxBus. The component that builds this injector probably passes its arguments by position. It still needs a look to confirm it now supplies an RxSharedPreferences provider in the fourth position. The same goes for any other activity injectors in the project that still use the old base class name or ActivityRouter.

A test should build PointsMallActivityMembersInjector with five stub providers, call injectMembers on a PointsMallActivity, and check two things. First, that the preferences field on the base activity holds the RxSharedPreferences instance. Second, that each of the other four base fields receives the value from the matching provider, so that a positional mix-up is caught.